In the password login flow, every place that reacts to a successful result has to cast the result's payload back to `LoginResult` before it can read the token, even though each result is already created as a `ResultData<LoginResult>`. The casts are repetitive, hide type mistakes until runtime, and make the login code harder to read. The payload of a `ResultData` should carry the type it was created with, so callers read the token from `data` directly and the compiler catches mismatches.

Right now `passwordLoginRequest` builds several `ResultData<LoginResult>` values: through `start`, `success`, `error` and `complete`, plus two more wrapped results in the response handling. Inside each `apply`, the `when (requestStatus)` SUCCESS branch reads the token with `(this.data as LoginResult?)?.token` and hands it to `getUserInfo` together with `passwordLoginLiveData`. The cast is needed only because `data`, as seen from here, is probably not typed by the `ResultData` type argument. It is most likely declared as something looser than `T?`, even though the factories take `<LoginResult>` explicitly.

The real fix belongs in `ResultData`. Its `data` property needs to be declared in terms of the class's type parameter, so that a `ResultData<LoginResult>` exposes `data` as `LoginResult?`. Once that holds, each SUCCESS branch here becomes `this.data?.token.apply { getUserInfo(this, passwordLoginLiveData) }`, with no cast. I prefer this to keeping the casts or pulling them into a local helper. A helper would still be an unchecked cast, just moved somewhere else. Typing the field fixes every consumer at once and lets the compiler reject a wrong payload type. Other callers of `ResultData` across the project may have the same casts, or may rely on `data` being loosely typed. Those callers need a look, because some may now fail to compile or carry redundant casts.

The nullable handling must not change. The old `LoginResult?` cast allowed a null payload, and the new `?.token` keeps that. The `start` and `error` results probably carry no data, and `complete` takes `data?.resultData`, which may be null. In those cases `this` inside `apply` is still a null token passed to `getUserInfo`, exactly as before. The factory calls themselves and the ERROR branches stay as they are.

For tests, I want a check that a `ResultData<LoginResult>` built via `success` exposes its token without a cast, and that the SUCCESS branch still calls `getUserInfo` with that token. I also want a check that a result with null data passes a null token through without throwing. Mostly, though, a clean compile of the login module and the other `ResultData` users is the main signal.